The "from" and "to" date text on date meta fields is formatted in the general time zone from the data object, not in the event's own time zone. Near midnight this can show the wrong calendar day. These dates should appear as they fall where the event takes place.

DateMetaField builds its dateText in two places, one for dateTo and one for dateFrom. Each creates a medium-style DateFormat (style 2) using the registry's locale. It then sets the formatter's zone from data.getTimeZone(). That zone is probably the user's or app's zone, not the event's. So when the event is held elsewhere, an instant near midnight can format as the previous or next day. I want both formatters to use an event-specific zone from the data object.

If the data object has no getEventTimeZone yet, it needs one that returns the event's zone. It should probably fall back to the general zone when the event defines none, so the result is never null. Callers and other formatting sites that use getTimeZone still need a look, to decide which should switch as well. A test should build an event in a zone far from the default, with dateFrom and dateTo near midnight. It should then check that dateText shows the event-local day for both, and that the null-date case still gives null text.